The anonymous NoDoubleClickListener subclasses in ApplyTeamActivity override onViewClick, while other screens override onSingleClick for the same callback. One consistent name is wanted, onNoDoubleClick, so every screen overrides the same method, the code compiles cleanly and title-bar clicks keep working.

ApplyTeamActivity sets two title-bar listeners as anonymous NoDoubleClickListener subclasses. The right one sends the team application with the edit box text and the inviter id, and the left one finishes the activity. Both override onViewClick. Elsewhere the same callback is overridden as onSingleClick, for example in MessageSettingActivity and SelectPlayersActivity. The project is settling on one abstract method name, onNoDoubleClick, so any override still using an old name fails to compile against the updated listener. I rename the method in both overrides and leave the bodies alone, so the apply call and finish() behave exactly as before.

A bridge or alias in NoDoubleClickListener would keep old names compiling, but it would leave the same confusion in place. So I rename every subclass in the other activities too. That includes the helper click listeners that forward to the activity, which now call activity.onNoDoubleClick(view). A check should confirm that tapping send still posts the application once and that the back button still closes the screen.